The item-type dispatch in ToArticleDetailsAction matches on bare numbers (1, 18, 6), which hides what each type means and can drift from the type definitions kept on EtfBestBean. Those branches should refer to the shared item-type definitions, with navigation behaving exactly as before.

Right now the `when (item?.itemType)` picks its branch by raw integers. Type 1 puts `articlePost.postId` under "article_id". Type 18 uses `linkedPost.postId` under the same key. Types 6, 7, 9 and 16 put `questionPost.postId` under "q_article_id". The comment above the `when` explains this mapping, but the literals themselves say nothing. If the codes in EtfBestBean ever change, this file would silently route items to the wrong branch. EtfBestBean already offers TYPE_POST, TYPE_LINKED_POST and TYPE_QUESTION, so I reference those rather than adding new constants or a local enum. Because no other file needs to change, that keeps the edit to this one spot.

Before switching, I need to confirm that those constants really equal 1, 18 and 6. Otherwise the branches change meaning. Types 7, 9 and 16 stay as literals, probably because no named constants exist for them yet; that still needs a look. A test should check that each item type, a null item and an unknown type still open "/module_community/ArticleDetailAct" with the same bundle key and id string as before.